Radio home-page loading has two faults. First, callers receive the helper's live cached tab and station lists, so a later reload changes data that a caller already holds. Second, when the configuration server answers with no body or with content that cannot be parsed, neither callback runs and the screen waits with nothing. Each caller should get its own stable snapshot, and any unusable answer should fall back to the bundled local tabs and stations, as a failed request already does.

Right now loadRadioMessage passes cachedTabList and cachedRadioStationList straight into HomePageData, both on the cache-hit path and after a successful parse posted to the main handler. The cache is rebuilt in place, so a reload rewrites what earlier callers hold. A test that inserts a station into the DB and reloads would see the first result grow from 3 to 4 entries. I'll wrap both lists in ArrayList copies on both paths. On the async path I take the copies before posting, so the snapshot matches the state at parse time and not whatever exists when the main thread runs. Copying is simpler than making callers copy, and it leaves HomePageData alone.

For the second fault, onSuccess only acts inside jsonString?.let, and the catch block only logs. A null body, a refused request such as a wrong access key, or a parse exception therefore ends without any callback. onFail already delivers the local fallback on the main thread, so I'll call onFail(e) from the catch and chain ?: onFail(null) after the let. onFail has to accept a null throwable. isDirty stays set on these paths, so the next call queries again. The test should check that copies are independent, and that a refused answer reaches the fallback callback with LocalRadioProvider.localRadioList and never reaches the success callback.